The `bindRecord` method in `RunShareCardView` works, but it is hard to read. Its parameters are named `str` and `str2`, and its locals are `m10`, `str3`, `i10` and `i11`. Someone reading it cannot tell which path is the normal map and which is the private map, or what the avatar and default-background values are. There is also a leftover copy of the drawable id that adds nothing. I'd like the method to read clearly with behaviour exactly unchanged: same images, same header binding, same avatar fallback, same text. No caller should need to change.

Right now `bindRecord` takes a `RunRecordBean` and two strings and gets the current activity from `ActivityStack`. It returns early if the activity is null or finishing. For each non-empty string it sets an image URI through `Downloader.getFileUri`: the first string goes to `normalMapView` and the second to `privateMapView`. When the record is present, it builds a date from the timestamp in seconds and reads `RunningConfig.getUserInfo()`. It defaults the avatar URL to "" unless one is set. It picks `setting_female_bg` unless sex equals 1, in which case it picks `setting_male_bg`. Then it copies that id into `i11` and passes everything to `shareHeaderView.bind`.

The problem is purely naming. `str`, `str2`, `m10`, `str3`, `i10` and `i11` hide intent. The `i10`/`i11` pair is an extra assignment that does nothing. A reader has to trace which view each path feeds to understand the signature.

I will rename the parameters to `normalMapPath` and `privateMapPath`, following the views they feed. The locals become `activity`, `avatarUrl` and `defaultAvatarRes`, and I will pass `defaultAvatarRes` straight to `bind` without the copy. I considered going further, for example extracting the avatar/gender selection into a helper or removing the `Short.parseShort("1")` comparison. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The same goes for the `format` variable declared at the top. Renaming parameters does not affect Java callers because arguments are positional, so no call site needs to change.

Edge cases stay as they are. A null or finishing activity still returns before anything is bound. Empty paths still skip their image. A null or empty avatar still becomes "". Any sex value other than 1 still gives the female background. Nothing past the header binding, such as the distance formatting, is touched. A test would call `bindRecord` with both paths set and check that each view gets the matching file URI. It would then check that the header receives the male drawable for sex 1 and the female one otherwise. Finally it would check that an empty avatar URL arrives at `bind` as "".